The names around FFmpeg progress and statistics callbacks are misleading. The listener interface, the conduit and each implementation give the same arguments different names, such as `duration` where a size is passed, `rotation` or `fps` for other values, and `settings` for log paths. Anyone reading them gets confused. The names should agree everywhere and describe what is really passed, with no change in behaviour.

Today the conduit passes the values it gets from the native side straight through, by position, into `onStatistics`, `onProgressRatio` and `onProgress`. Every layer names those positions differently. The interface says `time, framesEncoded, fps…`. The conduit says `videoWidth, aspect, rotation…`. `FFmpegService` says `sizeKB, frame, elapsedTime…`. The callbacks use yet another set. The progress value is called `duration`, `time` or `msec` even though it is a size. In the service, the injected `LogPaths` is named `settings` and the method that reads the render log is `checkSettings`. Java binds arguments by position, so I can align every name on one set (`duration, width, height, frameRate, baseFrameRate, …, videoCodecName, audioCodecName`, and `size` for progress) without touching behaviour. I'd rather do that than add a value object, because the conduit's method signatures are probably what the native code calls, and only the parameter names should change, not the types or the order.

The other edits follow from this. `settings` becomes `logPaths` and `checkSettings` becomes `checkRenderLog`. `VideoFileChecker`'s field becomes `logPaths`, and `VideoInfoCallback` reads through it. `MuxOverheadChecker`'s argument becomes `regex`. Injection is by type, so renaming the field should be fine. After the rename, `codecDescription` is plainly filled from `audioCodecName`. That mapping still needs a look. A test should show that each positional value still reaches the same `MediaInfo` field.